The profile edit screen's gender buttons are never checked for how they look. Nothing confirms that the male and female buttons can be told apart, or that the chosen one looks different from when it is not chosen. A missing or mixed-up picture would slip through unnoticed.

Today aNewNameAndPictureAreSavedAndShownAfterARestart logs in, opens UserInfoEditActivity and goes straight to editing the nickname. The iv_gender_male and iv_gender_female views are never touched. Several other tests are being given checks that a control's pictures differ, through Screens.assertPicturesApart, and the gender choice should get the same kind of check. These buttons show their state through their background, so I read getBackground() rather than getDrawable(), and I keep both views typed as plain View.

I tap male and record male's background (chosen) and female's background (not chosen). Then I tap female and compare. Male's old chosen picture must differ from male's new unchosen one and from female's chosen one. Female's old unchosen picture must differ from its chosen one and from male's chosen picture. This pins down that both buttons show a chosen and an unchosen look, and that selecting one clears the other. I need imports for Drawable and View, and tapShown is probably already statically imported in this test.